The folder popup class in app.folder2 is called FolderView. The name is vague and reads like the folder icon or a generic view, not the popup that opens over the workspace. It should get a name that says it is the popup, and every user should follow.

Today WebViewCallbacks.showBitmap casts its payload to FolderView and sets the bitmap on its imageView when the bitmap is not null. A null bitmap leaves the current image alone. The same class is built in LauncherTask, fetched through getFolderView in ClickActionListener, and held and looked up by tag in Launcher's folder field and findFolder. Nothing in the behaviour is broken. The problem is the name: next to FolderIconView, FolderPager and FolderGroupBackground, "FolderView" does not say which part of a folder it is. So I am doing a pure rename to FolderPopupView, not adding a wrapper or alias that would leave two names for one thing.

In this file only the import and the cast change. The null guard and the imageView field stay as they are. Every other import and cast has to move in the same step, or the build breaks, including the getTag cast in findFolder. Getters such as getFolderView and local variable names can probably keep their names. There is no new behaviour to test. A compile plus a quick check that the folder popup still opens and shows its bitmap is enough.